Two local names in the print job upload code are misleading. The loop in renderFiles calls each element of job.readFiles() "pages" when it is a single page. The upload step stores a file extension such as "png" in a variable called "mime" and only later builds the media type from it. Readers could misjudge what these values hold. Both should be renamed so the names match their contents, with behaviour left unchanged.

In renderFiles, forEachIndexed over job.readFiles() gives one element per step. The body treats it as a single page: it checks isRendered(), sets the state to STATE_RENDERING or STATE_RENDERED, saves it, and passes its sourceFile to PrintRenderUtils.renderJob. The plural "pages" hints at a collection, which is wrong, so I'm renaming it to "page" in every place it appears within that lambda. In the upload method, MimeTypeMap.getFileExtensionFromUrl returns an extension and not a MIME type. The existing comment already says "png" maps to image/png. Calling that value "mime" while using it as "image/$mime" invites someone to wrap it in a prefix twice or pass it on as a full type. "extension" says what it holds.

These are purely local renames. Neither variable leaves its scope, so nothing else in the project should need updating, though a quick search for stray references is cheap. I'm not touching logic: the space-stripping before extension lookup, the image/ prefix, and the read-before-recycle order stay the same. No new test is warranted. Existing tests around rendering and upload, if any, should still pass untouched, which confirms behaviour didn't shift.